The web view screens check for the result coming back from the blog detail screen using bare numbers: 202 and 203 in one place, 200 + 2 and 200 + 3 in another. These are easy to mistype and can drift apart. Both screens should recognise that result through one shared, named definition.

In WebViewActivity's result handling, the branch that reads KEY_POST_ID and KEY_IS_LIKE from BlogDetailActivity's reply runs only when requestCode is 202 and resultCode is 203. BaseHomeWebViewFragment checks the same pair written as 200 + 2 and 200 + 3. The values match today, but nothing connects them to the codes the launcher and BlogDetailActivity actually use. If one side changes, the like-state sync silently stops working. I am replacing both checks with IntentUtils.WEB_TO_BLOG_DETAIL_REQUEST_CODE and WEB_TO_BLOG_DETAIL_RESULT_CODE, so the pair has one named home instead of bare numbers in each class.

The constants must hold 202 and 203 so that behaviour does not change. I still need to check where the activity is started for a result and where BlogDetailActivity calls setResult, and point those at the same constants. A test should open blog detail from the web view, toggle like, return, and confirm the post's like state updates in both the activity and the fragment.